The defaults-mask constructor of SendMessageRequest takes a marker type from a local defaults package. That type differs from the one the rest of the request classes and their callers use. It should take the standard Kotlin default-constructor marker, so callers that pass that marker compile and link against it.

Today SendMessageRequest has a second constructor that takes a mask int and a trailing marker parameter of type DefaultsMarker from the defaults package. When bit 8 of the mask is set, it replaces the type argument with MessageType.USER_MESSAGE before delegating. The delegation goes to the main constructor, which runs the null check. The marker is only there to tell this overload apart from the others. Its type is still a problem, because a call site that passes kotlin.jvm.internal.DefaultConstructorMarker, usually as null, won't resolve to it. PaymentPortalRequest is moving to that same marker, so this class should match.

I'll change only the import and the parameter type. The mask logic stays exactly as it is. There is one edge case: with bit 8 set, an explicit null type must still be replaced, so the null check can't fire. A test should call the constructor with mask 8, a null type and a null marker, and confirm the type comes out as USER_MESSAGE. Once no class needs the old defaults marker, it can probably be deleted, but I still need to check for remaining users.